The Javadoc comments on the tests in OtherJobsTest begin with labels such as "Job 12:", "Job 45:", "Job 46:" and "Job 47:". These numbers mean nothing to someone reading the tests. They point at some outside work list that the code does not explain, and they will go stale as the tests move or grow. Please drop these job-number prefixes so each comment opens directly with the behaviour the test pins down. The wording of the descriptions should stay otherwise unchanged, and the test code itself should not change.

Several test methods in OtherJobsTest have one-line or two-line Javadoc comments that start with a tracking label: "Job 12:" on handlesAnSosAlert and opensAnSosAlertWithoutAPosition, "Job 46:" on signingOutRemovesThePushAccount, showsAndRoutesAPush and routesAChatPushToItsDialogue, "Job 47:" on readsTheChronicNoticesBox and readsABoxWithMessagesWithoutStyleCode, and "Job 45:" on looksUpADrug and refusesAnEmptySearchAndFindsNoDisease. After the label, each comment already says in plain words what the test checks. That covers the SOS map opening, the push account removal, the chronic notices box, the drug lookup and the push routing.

The trouble is that the label adds nothing a reader can use. It is an index into something outside the code, so it is noise at best and misleading once the list it refers to changes. The descriptions stand on their own, so the cleanest fix is to strip the prefix and capitalise the first word of what remains. For example, "Job 12: the SOS notice…" becomes "The SOS notice…". For the two-line comments only the first line changes; the continuation lines starting with " *  and the notice shows it processed." or " *  reads the box on the server…" stay as they are.

I could instead replace the numbers with something more descriptive, such as a feature name or a grouping, but the method names and sentences already carry that. If the tests need grouping, nested classes or separate test classes would do it better than a comment prefix. I keep this to comment text only and leave the assertions, setup helpers such as decisionSupportAccount(), and method names untouched.

I need to catch every occurrence, not just the ones in the most obvious places. The same "Job N:" habit probably also appears in other test classes or elsewhere in this file above line 180, so I will search the project for "Job " at the start of Javadoc text and clean those in the same pass. Where a description begins with a lower-case article or noun ("the", "an", "a", "signing", "kept"), it needs its first letter capitalised. Where it begins with "an H5 page", the result should read "An H5 page". I will also check that no surrounding comment refers back to a job number, such as a "see Job 47", which would otherwise dangle.

Since nothing executable changes, no new test is needed. The existing suite should compile and pass exactly as before, which confirms I did not disturb the code around the comments. A quick search afterwards for the "Job " prefix in test sources pins down that none remain.